Several names in the game's entity and draw code say the wrong thing. The collection of random events is called "effects", the per-template spawn weights are called "limits", the event roll chance is called a spawn interval, and draw-queue entry types are just numbered. Anyone reading or testing the code gets misled about what these values do. The names should describe their actual roles.

In GameState, advanceFrame walks EntityManager.effects. That vector actually holds RandomEvent objects, which EntityManager.tick adds and removes, so "effects" is easy to confuse with the separate Effect class that really draws effects. The level loader copies level[2] into templateLimits. But EntityManager uses those values as spawn weights, not as caps on how many may spawn. The object pass also queues entries with DrawQueue.TYPE_ZERO, a name that says nothing about what the entry is.

I'm treating this as a pure rename with no behaviour change. I rename effects to events, templateLimits to templateWeights, spawnLimits to spawnWeights, and spawnIntervalBase to eventChance, which is the percent passed to rollPercent. In DrawQueue, TYPE_ZERO becomes TYPE_OBJECT and TYPE_THREE becomes TYPE_EFFECT. Effect.flushAll should use the named constant instead of the literal (byte) 3. Since these are public statics, every reference has to move together, including PlayTest's catchPickup helper. For tests, the existing pickup play test should keep passing unchanged apart from the names, which confirms that spawning, drawing and event order are untouched.